The bill skin screen test does not check which skin carries the tick. It only looks for a view with the id selected_img somewhere on screen. It would still pass if no skin were ticked, if the wrong one were, or if several were. The test should confirm that when the screen opens, the stored skin (at first the default, 麋鹿物语) is the only one ticked. After the user taps 荷塘月色, the tick should move to that skin alone.

Today the test taps 荷塘月色 and checks that getBillSkinId becomes 2 and that the manager shows R.drawable.skin2. The only check on the skin screen itself is app.view("selected_img"). That call probably just finds the first view with that id. Every grid cell likely has one, shown or hidden, so the call says nothing about what the user sees. I want to read the tick state from the grid itself. A small helper walks the skin_grid GridView's children, keeps the cells whose selected_img is VISIBLE, and joins their name texts. I read the views rather than adapter state because the tick on screen is the behaviour that matters.

Joining the names into one string means a single comparison catches three failures: no tick gives an empty string, the wrong skin gives a different name, and a double tick gives two names run together. I assert 麋鹿物语 right after launch and 荷塘月色 after the tap. One risk is that getChildCount only counts laid-out cells, so I should check that all the skins get laid out under Robolectric. I also still need to check that the screen really ticks the stored skin when it opens. If it does not, the activity needs fixing as well.